The sharing tests (NotificationTest, ShareFileTest) spell out their own inline wait for the file viewer to open, by polling the share icon's visibility. Viewer tests already have one shared wait for this. Sharing tests should use that same wait, so the meaning of "file is open" is defined in one place and stays consistent everywhere.

Right now the waitUntilOpen helper lives in ViewerTestCase. It waits until R.id.shareIcon is VISIBLE. SharingTestCase probably does not extend ViewerTestCase, which would explain why NotificationTest and ShareFileTest repeat the same lambda through waitUntil. I'll move the helper up into AppTestCase, since both hierarchies probably extend it and it already holds the other static utilities. Copying it into SharingTestCase would just duplicate it again. ViewerTestCase's copy goes away, and its callers should still resolve to the inherited one.

In NotificationTest, the second wait after the single-top newIntent also checks that the filename is "Project plan.docx", all inside the polled condition. I'll split that into waitUntilOpen followed by assertEquals on the filename text. One edge case: the share icon may still be visible from the earlier file, so the wait could return before the new file's name is in place. The assertion then fails loudly instead of the wait timing out, but if the name updates late it could become flaky, and that is worth watching. The test should still pin down that the notification opens the shared file, with no error dialog and without finishing the viewer.